On the order map screen, tapping a point that has an address opens a small window with "详细位置:" and that address. Tapping a second point that has no address afterwards should leave no window open at all. The old window must not linger with the first point's address. Nothing checks this sequence today, so a regression could show a stale address unnoticed. I want a test that locks this behaviour in.

`OrderMapActivity` takes a `MechanicInfo` from the "info" extra and shows its start and arrive points. It fits the camera to them, as the existing test shows by checking the camera target. Tapping a point probably adds an info window as a child of `mapView`, and the address sits in `tv_address`. The case I care about is the sequence. First a tap on a point with an address, then a tap on one without. The risk is that the second tap opens nothing but also closes nothing, leaving the first window showing the wrong point's address. Or it opens an empty window. Only the test file changes, so I am pinning current behaviour, not changing the activity.

I build a `MechanicInfo` with the start point at 116.50 and the arrive point at 116.60, both on latitude 33.26. Only the start point gets `startAddress`. With the points on one parallel, the fitted camera should place them 50 px in from either edge at mid-height. That offset probably comes from the padding used when fitting bounds, so I tap at x = 50 and at width − 50, with y at height / 2. I send ACTION_UP events straight to the map view's `onTouchEvent`. After the first tap, I assert that the first child's `tv_address` reads "详细位置:蒙城县". After the second, I assert `childCount` is 0. That proves the earlier window is gone, not merely that no new one appeared.